The network response and request models mark their JSON keys with a project-specific naming annotation that the JSON layer probably does not read. Fields whose Kotlin names differ from the wire keys may therefore stay empty or fail to map. Every model, including the membership details response, should use the annotation the JSON library actually honours.

Right now `MembershipDetailsResponse` and the other models carry `@RemoteName` from a `serialization` package. The converter these models go through probably reads Gson's `@SerializedName` instead, so those annotations likely do nothing. In this class every key matches its property name, so plain name matching may already hide the problem. Elsewhere it cannot. `AgreementResponse` maps obj, code and msg onto result, status and message. `CarInfoResult` maps obj onto carInfoObject. The status responses map termsAndConditionsAreAccepted onto isTermsAndConditionsAccepted. Those fields would come back null, or false for the Boolean, even though they are declared non-null.

The fix is to switch the import and every annotation to Gson's `SerializedName`, keeping the same key strings. I am doing this rather than teaching the converter about `RemoteName`, because that would mean extra adapter code for no gain. The enum constants in `CustomerServiceProfileStatus` need the same switch. The doc comment that names the annotation should be updated, and any remaining uses of `RemoteName` still need a look.

One edge case matters here. `membershipCode` has no default, so the class has no no-arg constructor. Gson then probably skips the Kotlin defaults, so an absent `status` would read as 0 and absent strings as null. A test should deserialize sample JSON and check that `membershipCode` and the renamed fields come through populated.